ProductWrapperMapper takes one of the integer keys it passes to ProductWrapperResult.dispatch from a kotlinx.coroutines internal class, FlowKt__ReduceKt$fold$2$emit$1. That class belongs to the coroutines library's internals, not its public API, so a library upgrade can rename or drop it and break the build. The mapper should stop depending on it and keep passing the same key value.

In both places where ProductWrapperMapper builds cardArgs from the result and the credit card records, it reads flowKey from FlowKt__ReduceKt$fold$2$emit$1.write(). It then reads floatKey from FloatListKey.Holder.value() and hands both to ProductWrapperResult.dispatch. The name points to a compiler-generated inner class inside kotlinx.coroutines' reduce/fold code. Nothing guarantees that class or its write() method stays the same between versions. The same pattern shows up elsewhere, with this and other FlowKt__ReduceKt and FlowKt__DelayKt inner classes in AppearanceCallback, StackTraceFrame, PaymentsViewModel and others, so I am cleaning it up across the codebase rather than in one file.

I plan to replace the call with the literal 0 at both sites and drop the import. That assumes write() effectively yields 0 for these callers. The other files' replacements treat it the same way, but I still need to confirm that value before relying on it. I am not moving the lookup into a project-owned key holder, as is done for FloatListKey, because a constant needs no lookup. Evaluation order for the remaining keys stays the same: floatKey is still read after the flowKey assignment, and the other dispatch arguments are untouched. A test should run both mapping paths and check that dispatch gets the same arguments, with 0 in the flowKey position, and that the mapped wrapper result is unchanged.